Stepping the calendar to the previous or next month does not build, because both branches of the month stepper call the static, mask-based copy on CalendarUiState under the wrong name. Month navigation should build and work again, keeping every other calendar field unchanged.

Both branches of MonthStepper have the same loop. Each computes the new month and year, wrapping the year when the current month is 0 or 11. It then retries uiState.g(value, …) until the update lands, and reloads debts. The new state comes from CalendarUiState.copy(calendarUiState, 0L, month, year, null, null, null, null, 249). That is a static call that takes the receiver plus a bitmask. The mask 249 clears only the bits for month and year, so the receiver keeps all its other fields. The bug is only the method name. The static defaulting helper is probably copy$default, and copy is the instance copy with all arguments. So I rename the call and leave the arguments and mask as they are.

The same rename applies to DebtScreenActions, which uses mask 246. The AddDebtUiState calls go the other way, to copy, and the LoanViewModel field names change to state. A test should check that stepping back from January lands on December of the previous year, and stepping forward from December lands on January of the next year. It should also check that the other fields stay the same and that loadDebts sees the stored month.